The tag-based cancellation filter in the cache base package is still written against the old queue and entry types (TaskQueue and CartoonChapterEntry). It should work with the generic request queue and request types, so that cancelling by tag applies to any queued request, not just cartoon chapter entries.

TagFilter implements TaskQueue.Filter, holds a TaskQueue, and its matches method takes a CartoonChapterEntry<?>. It compares value.getTag() with the stored tag by identity, so only the exact object given to the constructor matches. The queue is moving to a generic RequestQueue carrying Request<?> items, so the filter has to follow. Otherwise it ties tag matching to chapter entries and probably won't compile against the new filter interface.

I'll keep the logic exactly as it is and only retype it: it implements RequestQueue.Filter, the field and constructor take a RequestQueue, and matches takes a Request<?>. I'll leave the identity comparison alone, since the comment states it on purpose, and an equals-based match would quietly change which requests get cancelled. Callers that build TagFilter, probably RequestQueue's cancel-by-tag path, need checking. A test should show that the same tag object matches, an equal but distinct one does not, and a null tag matches requests with no tag.